The shape renderer is held in a field with the cryptic name `sr` in Hair, HairScreen and SoundScreen. Anyone reading the drawing code has to look up what `sr` means. The field and constructor parameter should have a descriptive name that says what the object is, and the name should be the same in all three classes. Rendering must not change.

Hair keeps a ShapeRenderer in a field named `sr`. Its constructor takes a parameter with the same name and assigns it through `this.sr`. The draw code sets the projection from `guiCam.combined`, begins a filled shape, sets the r, g, b color, draws a `rectLine` of width `sw`, and ends. The name gives no hint of the type. The renderer is shared: HairScreen creates it, passes it into every Hair, and uses it again in `drawEllipse`. That means the same short name appears across several classes. I'll rename the field and the constructor parameter to `shapeRenderer`. I'll keep the `this.` assignment so the parameter still shadows the field cleanly. Call order and arguments stay exactly the same.

A rename within one class would leave the codebase inconsistent. So HairScreen's field, its `new Hair(...)` call, `drawEllipse` and `dispose` get the new name as well. SoundScreen's field, `drawTabLine` and `dispose` get it too. The field is package-private, so I still need to search the project for any other `.sr` references that would break compilation. This change has no behaviour to test. Compiling cleanly and rendering the hairs, ellipse and tab line the same as before is the check.